The chart drawing code, along with a few neighbouring classes, is cluttered with Kotlin warnings and awkward forms. There are not-null assertions and safe calls on values that can never be null, and float constants written as conversions. There are declarations split from their assignments, and empty-string concatenations. Inside the curve-drawing methods, a local Paint shares its name with the class's grid Paint, so a reader cannot tell at a glance which one is meant. I want these spots tidied so the code reads clearly and compiles without the noise, while every chart draws exactly as it does today.

The inner view of the chart fragment works, but much of its code is wrapped in defensive syntax that adds nothing. Every access to `graphicModel.xAxisStr` carries a `!!`. Label strings taken from `xAxisStr.values` are asserted again with `s!!`. The `canvas` parameter of the drawing methods is a non-null `Canvas`, yet it is still called through `canvas?.`. Stroke widths are written as `(1).toFloat()`, `(3).toFloat()` and `(5).toFloat()`. For the label to compile with the `!!` dropped, `xAxisStr` has to be a non-null type and its `values` a list of non-null strings. I still need to confirm how the model declares it, but the later accesses to `.values` and `.values2` only work on that basis.

The part that actually hurts readability is in `drawCurves`, the string-curve method and `drawRectStr`. Each one declares a local `val paintLine: Paint? = Paint()`, which shadows the member `paintLine` used for the grid. It is typed nullable for no reason and then dereferenced with `!!` every time. The comment there says curves get a fresh 5 px Paint so the grid's `paintLine` keeps its width and colour. With the name shadowed, that intent is hard to check.

My plan is to rename the local to `paintCurve` and make it a plain non-null `val`. I could have reused the member Paint and reset its width afterwards, but that is exactly the coupling the comment warns against. Renaming keeps the separate object and makes the distinction visible. The width literals become `1f`, `3f` and `5f`. Where a declaration is separated from its assignment, as with `val paint: Paint` followed by `paint = Paint()` in `drawBack` and `drawRectStr`, I fold the two together. In the numeric x-axis branch, `s.toString() + ""` becomes plain `s.toString()`.

Some things have to stay as they are. `values2` really is nullable, since its presence decides whether a second label row is drawn and `yMax` is reduced by 30. So its `!!` inside the loop remains, guarded by the null check just above it. The member Paints `paintText`, `paintLine` and `paintLine3` are still nullable fields, so their `!!` stays, and so does the `mainActivity != null` guard. The integer divisions by `xAxisStr.values.size` keep their existing behaviour, including the noted divide-by-zero risk for an empty label list. I am not changing that in a cleanup. In `drawRectStr`, `paintCurve` gets no stroke width because it only fills rectangles. The black outline Paint keeps width 3 and `Color.BLACK`.

The same kind of tidying belongs in the neighbouring classes. `TaschengeldEdit` has a redundant `Button` cast on `etDatum` and a `+ ""` on the amount. `LdMainActivity` casts `this` to `AppCompatActivity` or `Activity` where `this` already qualifies. `Datasource` reads `COL_CENT` twice and calls `.toString()` on column names that are already strings. It also builds `MutableList`s and then casts them back to `ArrayList`. None of these should change behaviour, so I will keep each edit mechanical.

Since the aim is zero visible difference, a test should check that the rendered output stays identical. Ideally that means drawing a numeric-curve model, a string-curve model with and without `values2`, and a bar model onto a bitmap, in both dark and light mode, and comparing the pixels with the current rendering. It should also confirm that grid lines stay 1 px after curves are drawn at 5 px. On the data side, item lists should still come back in the same order and with the same cent values.